Rows added through the helper's insert, and the rows that query returns, do not always land in the same database that del removes from. Once the music tab points the shared database handle at the catalogue, a track inserted or listed through the helper can't be deleted through it. All three operations should act on one database.

Right now insert and query each take a local handle from getWritableDatabase. The comment on insert assumes that this is the same handle the static db field holds. That stops being true once the music tab reassigns the field to the catalogue. del, going by how it is described, works on the static field. So after the reassignment, inserts and queries still hit the helper's own database while deletes hit the catalogue. I will make insert and query use the shared field, the way del probably does, and open it lazily through getWritableDatabase only when it is still null.

I also need to update the class doc comment, which currently names insert and query among the methods that use their own local handle. I'll keep the local-handle pattern in the other methods as it is. The test should set DataBaseHelper.db to the catalogue first, then insert two tracks and check that query returns 2. After deleting one by its _id it should see 1 row. Deleting an id that doesn't exist should leave that count unchanged.